The registration activity's field `sendTime`, which holds the moment the SMS verification code was last sent, has a vague name. Readers of the SMS callback and the countdown cannot tell at a glance what it records. Rename it so its meaning is clear, with no change in behaviour.

Today, when the SMS request returns status "200", `RegistSmsCallback` stamps `activity.sendTime` with the current time. It stores that value under "bk_sms_millis" and then starts the countdown. `RegistCountdownTask` reads the same field to work out the seconds left in a 300000 ms window. The name `sendTime` doesn't say which send it means or that it is the latest one. I'll rename it to `lastSendTime`. The name says it is the timestamp of the most recent send, which is how both classes use it.

This is a pure rename. The prefs key "bk_sms_millis" stays as it is, so values already saved still load. The ordering comments that mention the field get updated too. The field declaration on the activity and any other reader, probably the code that restores the countdown from prefs, also need updating, and I still need to find those. Tests don't need new assertions. The existing countdown math should compile and behave exactly as before.